The setup page that waits for a device to appear hardcodes its 30-second give-up timeout as a literal. The shared constants object already has a device-search timeout for this, but its name is misspelled. The page should use that shared value under a correctly spelled name, so the limit is defined in one place.

FragSetup5 starts a job when resumed that calls delay(30000) and then gotoFinish(false), so the page ends as failed if no device shows up. A comment explains that the literal means 30 seconds. The Constants object already has FIND_DEVICE_TIMOUT = 30000L, documented as the time in milliseconds to find available devices, but nothing here uses it, and its misspelled name makes it easy to miss. I'm renaming it to FIND_DEVICE_TIMEOUT and having the fragment import Constants and delay by it. The explanatory comment can go because the constant's name and KDoc now carry that meaning.

The value stays 30000L, so timing doesn't change; delay takes a Long, so the type fits. Because I'm renaming the constant, I still need to check for any other references to the old spelling, since they would stop compiling. This matches the wider cleanup that swaps literals for Constants in other files. A test should check that the page still finishes as failed once the constant's duration has passed without a device.